The player3 metadata observer no longer lines up with the rest of the player code. Its imports and calls point at old types and accessors: AdsLoader2, presentation.player.PlaybackMetadataListener, sessionProvider.currentSession()/currentMetadata() and onPlayerMetadata. The surrounding code now uses a shared listener package and a different session/manager API. The observer should follow that code again, so that metadata keeps flowing to collectors.

Today observeMetadata takes an AdsLoader2 callback and hands it the channel. It registers a MetadataListener on player.metadataListeners. It then pushes the session's current metadata through player.sessionProvider.currentSession()?.currentMetadata() and calls onPlayerMetadata. The listener interface in use is presentation.player.PlaybackMetadataListener. Elsewhere the project is moving to app.listeners.PlaybackMetadataListener, whose single method is onMetadataChanged(metadata, item, items). The state observer now reaches the session through player.session.activeManager and no longer uses sessionProvider. That makes this file the odd one out, and it probably fails to compile against the new interface.

I keep the structure as it is. I repoint the import, rename the override and the initial call to onMetadataChanged, and read the initial value via player.session.activeManager?.getCurrentMetadataAndItem(), mirroring the state observer. I don't add a compatibility shim, because every implementer of the listener is being renamed at once. The callback parameter type becomes ads.SwitchFunction. I still need to check that it has an invoke accepting the channel.

Edge cases stay the same. A null active manager or a null pair simply skips the initial emission. An exception during the initial read is swallowed and the listener stays registered. A test should confirm three things: a registered collector gets the current metadata immediately, later onMetadataChanged calls reach the channel, and a null manager leaves only the registration in place.